The identity DI components take their fragment or host argument typed as androidx.fragment.app.o_2. The name is unclear, and it hides what these constructors actually expect. The LoginVerifyOtpComponentImpl constructor and its sibling component implementations should take the standard androidx Fragment type. Callers and readers can then see plainly that a Fragment is passed in, and the code lines up with the real AndroidX API.

Right now LoginVerifyOtpComponentImpl imports androidx.fragment.app.o_2 and takes it as the last constructor parameter, fragmentContext. The type name says nothing about what it is. The same o_2 import and parameter appear across the other identity components: user-profile and sign-up OTP verification, the two phone-number components, the welcome and guest-welcome components, and PrivaRel, which also stores it in a public final field. I plan to replace the import with androidx.fragment.app.Fragment and retype the parameter in every one of these, not just this file. Leaving some on o_2 would split the type across components that callers build the same way.

Only the declared type changes. Parameter names, constructor argument order and the order-sensitive field assignments noted in the constructor comments stay as they are. I'll probably leave the androidx.work.g_2 import alone, since it is a separate concern. I still need to check every call site and builder that constructs these components, to confirm they pass a real Fragment. A compile across the identity view module is the main check, plus a test that each component builds from an actual Fragment instance.